BaseApplication talks to the IM layer through two different entry points. Friend and block checks go through ChatManager, while connect, disconnect and server-host setup go through ImSession.current. The aim is for all of these calls to go through ChatManager.getInstance(), using its current method names, isFriend and isBlocked. This gives the application one consistent facade for chat. It also stops BaseApplication depending on session internals, so the IM layer can change underneath without touching the application class.

Right now BaseApplication goes to the IM stack by two routes. isContactExists and isFriend call ChatManager.getInstance().isMyFriend, and isBlockedUser calls isBlackListed. The lifecycle calls reach into ImSession.current directly: logout disconnects with (true, false), the login path and the startup path both call connect(id, token), and initialisation calls setServerHost(AudioConfig.imHost). I want one facade, so every one of these becomes a ChatManager.getInstance() call. The friend and block queries use ChatManager's isFriend and isBlocked names.

I could leave ImSession.current in place and only rename the query calls. That would keep the split, and the application would still need to know which object owns the live session. Routing through ChatManager keeps the arguments exactly the same: disconnect(true, false), connect(userId, token), setServerHost with the same host. So behaviour should carry over only if ChatManager forwards to the same session. I still need to check that ChatManager exposes connect, disconnect and setServerHost with these signatures and the same meaning. I also need to check that isFriend and isBlocked return what isMyFriend and isBlackListed returned.

Ordering matters in a few places. In logout, disconnect still runs before cancelImProxy. In both connect paths, applyImProxy still runs before connect and registerImListeners still runs after it. Any other callers of ImSession.current elsewhere in the project probably deserve a look. A test should check two things. Logging in and out through BaseApplication should connect and disconnect the same session as before. isFriend and isBlockedUser should give the same answers for known friend, stranger and blocked IDs.